On the onboarding success screen, the two recommended values appear in swapped places: the txtTp field shows the second recommended value and txtTp2 shows the first. Each field should show its own value, so users see the recommendations correctly labelled.

In the executeBindings block of OnboardingSuccessBindingImpl, the title and txtT fields get their matching view-model values, but txtTp is bound to viewModelRecommendedTp2 and txtTp2 to viewModelRecommendedTp. The names clearly pair by suffix, so this is a crossed wire, not a deliberate mapping. The fix is to bind txtTp to viewModelRecommendedTp and txtTp2 to viewModelRecommendedTp2. The call shape through setLocalizedTextWithArgs and its trailing null arguments stays the same.

I could leave the binding alone and instead swap the view IDs in the layout or swap the values in the view model. That would hide the error rather than fix it, and it would confuse anyone reading those files later. Since this class looks like binding output, I still need to check whether the layout XML expressions carry the same swap, so the fix lasts if the class is generated again. A test should set two distinct recommended values and assert that each text view shows the value with the matching name.